The search results screen in To_Search_Activity treats the product search response as a bare array of products. The backend actually returns an object that wraps a hot-product list. As a result, searching shows no products or fails to parse. Searching should list the returned products again.

For message 15, To_Search_Activity currently parses msg.obj with DataManager over Product_Info and load_Arr. That expects the body to be a JSON array. The search endpoint now sends an object, with the product list under a hotproduct field. Reading it as an array yields nothing useful. The paging code after the parse uses list.size() for setRefreshMode and clears productLists when page == 1, so it needs a real List<Product_Info>.

I'll parse the body with load_Obj into a small SearchProduct_Info wrapper. Its getHotproduct() returns the List<Product_Info>, so the rest of the handler can stay as it is. That beats hand-walking the JSON here, and it matches how DataManager is used elsewhere. I should probably check what happens when hotproduct is missing or null: list.size() would throw, so the wrapper may need to default to an empty list. A test should load the first search page and confirm the products appear, then confirm a later page appends rather than replaces.